Java callers reach the shared file helpers (copy, move, free-name lookup and similar) through a class named FileExtensionsKt, a name that reads oddly in Java code. The helpers should be reached through app.util.FileExtensions from every caller, with unchanged copy, delete and scan behaviour.

In the recycle-bin restore path, RecycleItemAction builds restoredFile from the stored parent and name and calls FileExtensionsKt.copyTo(binFile, restoredFile). Only after that call returns does it delete the row by filePath and delete binFile. Other callers go through the same class. RecycleBinActionTask, VaultListActionTask, MoveToBinConfirmAction, MoveToBinOrVaultAction and FileMoveJob use it for copyFile, moveFile, freeFile, toList and collectionSizeOrDefault. The change itself is only a rename, so I point the import and the call at FileExtensions and leave the copy-before-delete order alone. The helper class must expose the same static signatures under the new name. Whether it stays a Kotlin file with a JvmName, or becomes a plain Java class, still needs a check.

Because the old class name goes away, every reference has to move together, or the build breaks. That includes callers beyond those I have already updated, and I should grep for them. Here this caller uses copyTo while the others use copyFile. It is unclear whether both exist on the new class, and I need to confirm that. A test should restore a bin item and check three things: the file lands at the original parent, the row and the bin file are gone, and a failing copy leaves both in place.